When the engine type is 1, the TX token fetch in VideoEngineManager calls the lifecycle-binding helper and the subscribe method through short, opaque names. These are hard to read and maintain. The call should use readable, idiomatic names and keep the same behaviour: bound to the lifecycle, with the same result, error and completion handling.

When RoomConfig.engineType is 1, fetchTxToken builds a URL through UrlBuilder2.getTxToken(). It then wraps HttpManager.requestJson(url) with d_2.a(..., lifecycleOwner) and calls .c(...) with three lambdas that route to onTxTokenResponse, onTxTokenError and onTxTokenComplete. The names d_2, a and c say nothing about what they do. The same pattern is being cleaned up across the project. In LantaRenInfoDf, d_2.a(HttpManager.fetchRoomUsers(), this) becomes the .life(this) extension, and the short name .b in the RxHttp chains becomes .subscribe. I follow that same approach here and do not invent a local wrapper.

I switch the import to com.rxjava.rxlife.life and call requestJson(url).life(lifecycleOwner).subscribe(...), keeping all three callbacks in the same roles. The URL builder is renamed to txTokenUrl() in UrlBuilder2, so I call it by the new name. The engineType guard stays as it is. A test should confirm that each callback still reaches its handler and that the subscription is disposed when the owner is destroyed.